The scanner screen's tests cover live camera scanning but leave two visible behaviours unchecked. Choosing a saved picture from the album should decode the QR code in it and return its exact text, including Chinese characters. The viewfinder marks candidate points while it searches, and those marks should fade over later frames rather than stay at full strength or vanish at once. Both behaviours need tests that run without a device, so a regression in either shows up in the normal test run.

The test class already builds the capture activity and reaches the camera that CameraManager opened for the preview. It also has a `scene` helper that renders a bitmap containing a QR code for a given text. Nothing exercises the path that decodes a picture file, so I plan to reuse that helper. I write the scene as a lossless PNG into the activity's cache directory, hand that path to the activity's decode method (`decodeQrCode`, which takes a file path and returns a result), and assert the text comes back unchanged. Using Chinese text also checks that character decoding holds. The stream goes in try-with-resources so the file is flushed before decoding.

For the viewfinder, I could reach into ViewfinderView's point lists by reflection, but that pins internals rather than what the user sees. Instead I render the view into an ARGB bitmap twice and read the alpha at one pixel. The candidate point is added through `addPossibleResultPoint`. Its coordinates are probably relative to the framing rect, so I subtract the rect's left and top edges from the screen position. I place it at three quarters of the frame height, not the centre, where a scanning line may well be drawn. That placement still needs a check against the view's drawing code.

The assertion has to be exact about both sides. The second draw must be strictly fainter than the first, and its alpha must stay above zero. This rules out a point that is never drawn, one that never fades, and one that is dropped after a single frame. I build the bitmap from the view's own width and height, which assumes the view has been laid out once the activity is set up.